The field on SignInActivity that holds the PIN entered during sign-in is named `presenter`. That name misleads anyone reading the sign-in flow into thinking it holds a presenter object. It should be named for what it holds, the PIN bytes, so the flow is easier to follow and maintain.

Right now SignInActivity keeps the wiped-after-use PIN bytes in a public WipeableBytes field called `presenter`. Its onResult callback also takes a parameter of that name. It logs an event through a new DelegatingAdapter and then moves the bytes into the field with WipeableBytes.transfer. DelegatingAdapter reads `activity.presenter` in two places and transfers it into repository.sendAndStore along with the phone and the activity's login. Nothing is wrong at runtime; the name simply says the opposite of what the value is.

I'll rename the field and the onResult parameter to `pin`. Both sendAndStore call sites in DelegatingAdapter then read `activity.pin`. Behaviour stays the same: the same transfer semantics, the same arguments and the same order. Because the field is public, I need to check the rest of the project for any other reader of `presenter` on SignInActivity before renaming. The code should still compile, and a sign-in test should confirm that the PIN passed to onResult reaches sendAndStore unchanged.